The "down shelves" and "explain" buttons on each row of the live-shelves goods list dialog reach the dialog only through an intermediate holder object's `dialog` field. Tapping either should act directly on the owning dialog, showing its loading view and using its state.

Inside the row-binding code of LiveShelvesGoodsListDialog, the two listeners get a bare `this`. In that inner scope it refers to the enclosing adapter or holder object, not the dialog. GoodsShelveClickListener and GoodsExplainClickListener are typed to take LiveShelvesGoodsListDialog.ListDialogHolder and immediately reach through `listDialogHolder.dialog` for `loadingDialog` and for the dialog's fields, such as `currentGoodsId`. That extra hop adds nothing. I'd rather pass the dialog explicitly as `LiveShelvesGoodsListDialog.this` and retype both listeners' field and constructor to the dialog. Their `onClick` bodies then call `loadingDialog.showLoading()` on it directly. I keep the field name so the rest of each `onClick` body stays as it is, apart from the local variable's type and the `listDialogHolder.dialog` reads.

I still need to check whether anything else builds these listeners with a holder, or relies on ListDialogHolder's `dialog` field. The per-row `list` bean is still captured at bind time. A test should tap each button on a row and confirm that the dialog's loading view opens. For the explain button, it should also confirm that the request uses the dialog's `currentGoodsId` together with the tapped goods.